The account selector bottom sheet, opened from the side menu's switch-account option, shows a stray "DEVELOPER menu" label above its real header. Every bottom sheet using the shared header shows this label. The account list should open with its own header as the first text users see.

BottomSheetHeader is a Card with rounded top corners and the bottom-sheet background colour. Its only content is a fixed Text("DEVELOPER menu"), and it takes no parameters, so every caller gets that label, including the account selector. I could add a label parameter, but that means touching each caller. The account list also already renders its own select_account header, so any label here would be redundant. Instead I'm replacing the text with a neutral handle bar: a full-width Box with standardMargin top and smallMargin bottom padding, holding a centred 32×4 dp bar tinted iconTintOnPrimaryBackground. That needs the smallMargin and layout imports, and the Text import goes. Other callers probably lose a visible label too, so I still need to check whether any of them relied on it.

The test should pin down what users see. It signs in and triggers onSwitchAccountClicked from the side menu. It then waits for the AccountSelectorFragment's view and waits until a node with the select_account string is laid out. Finally it asserts that the first entry from composeTexts is that header. composeTexts stringifies each node's text list, so the expected value is a singleton list of the header, rendered as a string.